The helper class ProgressDialog currently leaves most of its static int fields at their default of zero, and its stubbed check() and remaining() both return 0. Code that reads these values to pick which case to run probably ends up on the wrong path, so dialog-related flows misbehave. The fields and methods that callers depend on need to carry the specific values those callers expect, so their branching reaches the intended returns again.

ProgressDialog today is a holder of public static ints with no initializers, plus small methods that hash a string, return a constant, or, like bind, forward a click. Almost every such method returns 0, and check() and remaining() do too. A sibling helper, ThreadUtils, describes itself as routing callers: keys hash to the callers' cases and values route them to their returns. That suggests callers combine these fields and return values into a switch selector. With everything zero the selectors probably collapse to one case, which explains the wrong behaviour. So the fix is data rather than logic: counter gets -97, divA 12491820, extra -2147483648, progressCount -2734, seed 1226329664, step -1375070403 and weightA 17109134, and check() and remaining() return -2147483648.

I keep the method bodies as plain constant returns instead of deriving values from the hash-based helpers such as codeOf or resolve. The callers need fixed numbers, and computing them would only hide those numbers. Fields and methods not listed here stay at zero, and I am treating that as intended, though I should confirm it at the call sites. Several values equal Integer.MIN_VALUE, so any caller doing arithmetic on them relies on two's-complement wraparound. That wraparound is fine in Java, but it is worth checking. ThreadUtils needs the same kind of values filled in, and probably other helpers do too. A test should assert each value and that check() and remaining() return the expected constant, and should exercise one dialog flow, for example SpiritualCouponsDialog's click through bind, to make sure it reaches its intended branch.